In the stock-on-sale list adapter, the local variable that holds the "invalid" label is called `notInvalidView`. That name says the opposite of what the view is: it shows when stock is 0 or below. The misleading name makes the visibility logic hard to read. Rename it to match the view, with no change in behaviour.

When binding an item, the adapter looks up `tvInvalid_stockOnSaleItem`. It makes that label VISIBLE when `item.stock <= 0` and GONE otherwise. The comment above the lookup already says the invalid label shows for zero or negative stock. The local is still named `notInvalidView`, though, so a reader sees "not invalid" being made visible for out-of-stock items. That looks like an inverted condition when it isn't.

I'll rename the local to `tvInvalid`. This follows the view ID and the `tv` prefix convention that the ID itself uses. I'm not touching the condition or either visibility branch, because the behaviour is already right. Only the name misled. The variable is local to this bind method, so nothing outside it needs to change. No new test is needed. The existing expectation still holds: stock at 0 or below shows the label, and positive stock hides it.